The Room DAO interfaces are written as Java forms of Kotlin suspend functions, but they import a unit type from `core.UnitValue` and nullability annotations from an `annotations` package. These are not the types Kotlin coroutines and Room actually use. `XstreamUserInfoDao` is one of these interfaces, and the same problem appears in others. These DAOs should use the real Kotlin unit type and the standard JetBrains nullability annotations. Then Room can recognise the continuation signatures, and the interfaces compile and interoperate correctly with Kotlin callers.

Each method in `XstreamUserInfoDao` returns `Object` and takes a trailing `Continuation`. That is how a Kotlin suspend function looks from Java. The methods that return nothing use `Continuation<? super UnitValue>`, with `UnitValue` imported from `core`. The return values and parameters carry `@NullableAnnotation` and `@NonNullAnnotation` from an `annotations` package. It is unclear what those names point to. A suspend function that returns nothing resumes with `kotlin.Unit`, though, so Room's suspend handling and Kotlin callers probably expect `kotlin.Unit` there and not some other type. Nullability checks and Kotlin interop likewise read the `org.jetbrains.annotations` `NotNull` and `Nullable` annotations.

The fix is mechanical and keeps every signature's shape. I swap the import to `kotlin.Unit` and replace the two annotations with `@Nullable` and `@NotNull`, keeping each one exactly where it was. Returns stay `@Nullable Object`, because a suspend method's raw return can be the suspension marker or a result. Continuations and the array parameter stay `@NotNull`. The queries, the method names and the `connectionID` placeholder stay as they are. Changing the bind name would be a separate fix, so I leave it out here.

The same substitution has to happen across the sibling DAOs: `HistoryDao`, `EpgDao` and `FavouriteDao`. `FavouriteDao` imported `lang.Unit` instead. `EpgDao` also needs `androidx.room.Update` to replace an odd `androidx.room.v2_2` import. A good test is one that compiles the module with Room's annotation processor. It should then call `insertXstreamUserInfos`, `getXstreamUserInfo`, `getAllXstreamUserInfo` and `deleteAllXstreamUserInfo` from a coroutine against an in-memory database. That confirms the Unit-returning calls resume normally and the lookup returns null for an unknown connection.